The timer service compares the SDK level against a bare 25 in three places: the notification-channel setup, the notification builder, and the vibration path. Elsewhere the code passes magic numbers for the preferences mode and the pager state. Readers have to know that 25 means Android 7.1 to follow why the branches split. These checks should name the Android version they mean, with behaviour unchanged.

In TimerService, three branches test Build.VERSION.SDK_INT>25. The first, in setup, creates the NotificationChannel and makes the service go foreground at once. The second, in onStartCommand, picks the NotificationCompat.Builder path that uses the channel id. The third, on timer end, uses VibrationEffect one-shots. Each is really "API 26 or newer", and the setup comment already says so, but the literal 25 hides that. The exact equivalent is Build.VERSION_CODES.N_MR1, whose value is 25, keeping the strict greater-than. I keep the comparison rather than rewriting it as >= O. That is just as correct, but staying with N_MR1 means each branch keeps the same bounds and the same operator, so there is no chance of an off-by-one slip.

The same literal guards startForegroundService and channel creation in SmallActivity, so I change those too for consistency. I also tidy nearby magic values. MainActivity's getSharedPreferences gets Context.MODE_PRIVATE instead of 0, and its pager check gets ViewPager.SCROLL_STATE_IDLE instead of 0. ZhuangTai should read MODE_PRIVATE through Context, not through the instance. All of these are compile-time constants with identical values, so no behaviour changes. I check that Context and ViewPager are imported where they are used. A build, plus a quick run on API 25 and API 26 devices to confirm the notification and vibration paths, is enough to cover this.